Every activity built on BaseActivity gets its view binding back as a plain ViewBinding. Each screen must then cast it to its own generated binding type, either on every access or through a private getter. In SavePhotoActivity this is a `views` property over `binding as ActivitySavePhotoBinding`. The casts clutter the code and hide the real binding type. A wrong cast only fails at run time. The activities should reach their own binding fields directly through `binding`, with the type known at compile time and no casts or helper getters, and the screens should behave exactly as they do now.

SavePhotoActivity currently extends BaseActivity with no type parameter. Its getViewBinding returns a ViewBinding built from ActivitySavePhotoBinding.inflate, and it keeps a private `views` getter that casts `binding` to ActivitySavePhotoBinding. All the view work goes through `views`. That covers setting the title and size text, the close click, the status view states, the Glide load into photoImage, the size and pay recycler views, the price text, and enabling and disabling actionText in the order flow, in onPayCancel and in the PayErrorEvent handler.

The cause is that the base class only knows its binding as the ViewBinding interface, so every subclass has to cast. The other activities show the same pattern in different forms. ChoosePayActivity has a `payBinding` getter. SubmitOrderActivity and OrderDetailsActivity repeat `(binding as X)` inline on every line. The fix is to make BaseActivity generic over its binding type so that `binding` is already typed in the subclass. I expect that to be a type parameter bounded by ViewBinding, with getViewBinding returning that type. The base class itself is one of the files not shown here, so I still need to check its exact shape.

I could keep the `views` getter and only narrow its cast, but that leaves the cast in place and the duplication across screens. A generic base removes both, and the compiler checks that getViewBinding returns the right class. Here I declare the class as BaseActivity<ActivitySavePhotoBinding>, make getViewBinding return ActivitySavePhotoBinding, drop `views`, and rename its uses to `binding`. The androidx.viewbinding.ViewBinding import is no longer used, so it goes.

The behaviour has to stay the same. This is a pure type change, so the order of calls does not move. The paid check stays on payState == 1. The action button is still disabled before the order request and re-enabled on cancel or pay error. The status view is still shown as loading in onCreateFollow and as error when the entity or product is missing or the SKU list is empty. One thing I should confirm is when `binding` is assigned in the base class relative to onCreateFollow. Code that used to read it through a getter now reads it directly. If the base class stores it in a lateinit property before calling onCreateFollow, nothing changes. mPresenter is still cast to BalancePresenter. That belongs to the presenter side and is not part of this work.

Every BaseActivity subclass has to move to the generic form in the same step, or it will not compile. That includes ChoosePayActivity, SubmitOrderActivity and OrderDetailsActivity, and probably more activities elsewhere in the project. Any code that relied on `binding` being typed as plain ViewBinding, for example generic helpers in the base class, needs a look. ChoosePayActivity also switches from `App.instance()` to `App.instance`, which probably goes with a change to App elsewhere. It does not touch this file.

The compiler does most of the checking here. Beyond that, a test or manual pass should pin down that this screen still moves from loading to content or error. For a paid album it should show "保存到相册" with the pay list and price hidden. For an unpaid album it should show "立即购买" with both visible, and the button should be re-enabled after a cancelled or failed payment.